The test classes for the wallpaper screens and the wallpaper chooser each keep their own private copy of the rule that maps a thumbnail number to its view id name. The copies could drift apart. The mapping should live in one shared place so every test resolves thumbnails the same way.

WallPapActivitiesTest and ChooseWallActivityTest each define a private static thumbnail(int k). It returns "imageView" when k is 1 and "imageView" followed by k otherwise. The two bodies are identical. Both classes already statically import view and bitmapOf from the AppRun test helper, which resolves id names through getIdentifier, so that helper is where view-lookup conventions already live. I'm moving thumbnail into AppRun as a package-private static method with a short doc comment that states the naming pattern. Then I'm replacing each private copy with a static import, next to the existing imports of view and bitmapOf.

Callers don't change, because the name and the signature stay the same. I'm considering making the mapping read from an id array instead, but that would change behaviour and isn't needed here. The k == 1 special case has to be kept exactly. The existing tests exercise the helper through their thumbnail lookups, and they should pass unchanged.